Activity request codes are scattered through the app as bare numbers such as 10106 and 10107. Each one has to match between the place that launches an activity and the handler that reads its result. A typo or a reused value would silently send a result to the wrong handler. The codes should be named and defined in one place.

In the forecourt ContentManagerTile, onPreferenceClick builds an intent for the realtime item sales tracker action and adds the store key. It then calls startActivityForResult with the literal 10106. ForecourtAddTileActivity.onActivityResult matches that request with case 10106. Because the two sides share nothing but the number, nothing ties them together. The realtime ContentManagerTile uses the same 10106, and the 10107 item path follows the same pattern. I am moving every request code into the shared utility class PC and referring to it by name. The category code becomes PC.REALTIME_ADD_CATEGORY_SALES_TRACKER.

A local constant in each class would only repeat the problem, because launcher and handler live in different classes and have to agree. The PC constants need to be compile-time finals, otherwise the switch cases will not compile. Their values should stay the same as the current literals so behaviour does not change. Every launcher and handler in the feature has to move together. A test should check that each code's launch and its handler still line up and that no two codes share a value.